The database factory in our callback adapter is built on an in-house open-helper abstraction (the `db` package's `OpenHelper`, `OpenHelperConfig` and `OpenHelperFactory`). Code that expects the standard androidx.sqlite open-helper factory therefore cannot use it. I want the adapter to act as a `SupportSQLiteOpenHelper.Factory` that takes the androidx configuration and returns an androidx helper. It must keep today's behaviour: the database lives in the no-backup directory, and a configuration without a callback or without a usable name is rejected with an `IllegalArgumentException`.

Today `CallbackAdapter` implements our own `OpenHelperFactory`. Its `create` takes an `OpenHelperConfig` and casts `delegate` to a `Context`. It checks the callback first and then the name, throwing `IllegalArgumentException` for a missing callback or for a null or empty name. Otherwise it returns a `NoBackupOpenHelper`. That helper extends the framework `SQLiteOpenHelper` directly. It builds the path itself from `noBackupFilesDir` and forwards `onCreate` and `onUpgrade` to our callback. The `allowDataLossOnRecovery` flag is accepted but never used. Because every type here is ours, no androidx consumer can take this factory.

I'm switching the adapter's interface to `SupportSQLiteOpenHelper.Factory` and the signature of `create` to the androidx `Configuration` and `SupportSQLiteOpenHelper` types. The refusal checks and their order stay as they are. The androidx library already has a framework-backed helper, `FrameworkSQLiteOpenHelper`, but it is internal. So rather than rewriting `NoBackupOpenHelper` as another `SQLiteOpenHelper` subclass with hand-rolled path logic, I'll have it delegate `SupportSQLiteOpenHelper` to whatever `FrameworkSQLiteOpenHelperFactory` creates. I'll pass through `useNoBackupDirectory` and `allowDataLossOnRecovery` and let the library resolve the no-backup path. `create` still builds a rebuilt `Configuration` that nothing uses. It is harmless, and I'm leaving it alone here.

The `db` classes probably have other users, and any remaining imports need a look. In the test, the schema callback has to become a `SupportSQLiteOpenHelper.Callback` taking `SupportSQLiteDatabase`. Reading the database goes through `writableDatabase`. The test should still pin down that the file path equals `noBackupFilesDir/work.db` and that a created table round-trips rows. It should also check that a null name and an empty name each throw `IllegalArgumentException`. The `WM-WrkDbPathHelper` tag check stays independent of this.